Several Robolectric test classes each keep their own copy of the same helpers. One waits for queued AsyncTasks to finish and then idles the main looper. The other makes images decode as on a device and catches what background tasks throw. The share-crash tests in the collections and explore screens also rely on a native graphics mode, a global uncaught-exception handler and a second share click that has to start WhatsApp. These are fragile and indirect. The tests should share one way to wait for tasks and one way to record task crashes from the common test base.

Today CollectionsActivityTest and ExploreActivityTest each declare a private awaitTasks(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits with waitFor until it has run, then calls ShadowLooper.idleMainLooper(). Because the serial executor runs tasks one after another, the marker running means everything queued earlier has ended. NewsFeedFragment2Test sets up crash capture inline: it turns off ShadowBitmapFactory's tolerance for invalid image data and overrides the paused AsyncTask executor so tasks run at once on the caller's thread, collecting any Throwable. The other two share-crash tests take a weaker route. They use GraphicsMode NATIVE, swap the default uncaught-exception handler, and infer that the first share ended because a second share started WhatsApp.

I'll move both helpers into AppTestBase as protected statics. finishTasks() keeps awaitTasks' body unchanged. recordTaskCrashes() wraps the setAllowInvalidImageData(false) call and the ShadowPausedAsyncTask.overrideExecutor setup, and returns the crash list. I prefer this to spreading the handler-swapping pattern further. With synchronous execution and a returned list, a test can check "no crash" directly after one click and one idle of the main looper. That removes the timing reasoning and the dependency on a second share.

The callers then switch to the shared helpers. The GraphicsMode annotations, handler juggling and now-unused imports go from those tests, and the collections test stops calling forgetFileProviderRoots there. I still need to check whether the override of the executor and the invalid-image flag are reset between tests, since both are static state. The converted tests should check that the crash list stays empty and that no activity was started after sharing an article whose image address returns a page rather than a picture.